LogoutCoroutine still types its continuation parameters and return value with the short alias i3.d_2, and its invoke path casts the first argument to B3.v. Neighbouring coroutine classes are moving to the standard kotlin.coroutines.Continuation type. This one should match them, so it can be created and driven through the same coroutine machinery without mismatched types.

Today LogoutCoroutine's constructor takes an i3.d_2 continuation and passes it to super(2, continuation). Its create method k takes and returns i3.d_2 and rebuilds the coroutine from owner, handle and state. The invoke method h casts obj2 to i3.d_2 and obj to B3.v before calling k and then n(m_2.a). StatusBarEffect is being moved to kotlin.coroutines.Continuation in the same way, and elsewhere imports are switching to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Leaving this class on the old alias would make it the odd one out.

I am swapping the type in all three signatures. I am also dropping the B3.v cast in h, because k already takes a plain Object and that cast adds nothing. The other option is an overload bridging both types, as RetryEffect does for MutableState, but this class has no outside callers that need the old type. Two things still need a look: the superclass i_2 must accept kotlin.coroutines.Continuation in its constructor, and callers that build LogoutCoroutine directly need to pass that type too. A test should launch it and confirm that h returns after n runs.